The leave-message notifications still use the bare numbers 203 and 205. They appear in the topic fragment's handler switch and in its register and unregister calls. They also appear in the hot-topic screen, in the leave-word page that sends 203 after publishing, and in the message detail page that sends 203 after comments, praises and follows. A sender and a listener can drift apart, or a typo can silently stop a screen refreshing, and nobody reading the code can tell what 203 or 205 mean. Every sender and listener should use one shared, named identifier for each of the two events, with behaviour unchanged.

Right now the fragment's handler switches on the literals 203 and 205. For 203 it resets mLimitBegin to 0 and calls requesterLeaveMessage with mWordInfo.getTalkId(). For 205 it reads a LeaveMessageInfo from the bundle under KEY_LEAVE_MSG, logs it and adds it to mAdapter. registerHandler and onDestroyView register and unregister the same two literals by hand. HotTopicActivity repeats the same pattern, and its own comment warns that the registered ids must match the ones removed in onDestroy. LeaveWordActivity and LeaveMessageDetailActivity post 203 with no name attached. The real problem is that the meaning lives only in comments and in numbers copied into many places.

I'll use the project's constants holder in core, AppConstant, and give it two named message codes. Their values stay 203 and 205 so nothing changes on the wire between screens. Every use of the literals becomes a reference to these names: case labels, registMessage and unregistMessage, sendEmptyMessage, and msg.what. Switch case labels must be compile-time constants, so the new fields have to be static final ints. A local field in each class would not be enough, because a literal duplicated per class is the very thing I'm removing. An enum would mean changing the handler and the MessageSender API, which is more than this needs. Each touched file needs the AppConstant import. Before choosing the values, I still need to check that nothing else in AppConstant already uses 203 or 205 for a different meaning.

The change should be purely mechanical, so a test should confirm that behaviour matches what it was before. After a successful publish, both the topic fragment and the hot-topic page reload from offset 0. A 205 message with a LeaveMessageInfo still gets appended. After onDestroyView, the fragment no longer receives either code. A simple assertion that the two constants equal 203 and 205 protects any sender I might have missed.